Click handlers build and open in-app routes through several overlapping helpers. Some use a RouteRequests class, some use RouteHelper, and some use DiUtils under different method names. They also import a RouteRequest type from two different packages, routing and app.dns. This makes navigation code hard to follow and easy to get wrong, and it splits one request type in two. I want every handler, including BindBankItemClickAction, to build and open routes through one helper on DiUtils using one RouteRequest type. What each click opens, and with which parameters, must stay exactly the same.

In BindBankItemClickAction, the WantedWatch branch calls RouteRequests.newRequest(21, null, "/mch/intent/detail") and then RouteRequests.trackAndOpen with the "id" key. The cert-info branch builds a "/web" request through RouteRequests.newRequest. Both results are typed as routing.RouteRequest. Other handlers do the same job through RouteHelper.buildRequest and putAndNavigate, or through DiUtils.newRoute and DiUtils.putAndNavigate, and they use app.dns.RouteRequest. So there are several names for one operation and two request types, and a handler only works with the helper that matches its import.

I'll settle on DiUtils as the single home, with newRequest for building and trackAndOpen for opening. DiUtils is already imported by most callers, so moving the rest onto it means less churn than keeping RouteRequests or RouteHelper. In this file that means swapping the RouteRequests import for DiUtils and switching the RouteRequest import to app.dns.RouteRequest. The arguments stay identical: the 21, the null, the path strings, the "id" key, the view and the "getContext(...)" label.

The null paths must keep working the same way. A null WantedWatch still opens the detail route with a null id. An unresolved cert URL still opens "/web". Every other caller of newRoute, buildRequest and putAndNavigate needs the same rename. PlatformIntroClickListener calls DiUtils.putAndOpen, and I still need to decide whether that should stay. Once nothing else uses the RouteRequests and RouteHelper entry points and routing.RouteRequest, they can probably go, but I'll check for remaining references first. A test should confirm that the WantedWatch click opens "/mch/intent/detail" with the right id, and with null when the target is null. It should also confirm that the cert click still opens "/web".